Calling toggleCircle(false) on CircleLayout does not turn the circular clip off. Children are still cut to the circle, so the corners stay blank. With the circle off, the layout should draw its children across the whole view. With it on, it should keep clipping them to the circle.

setPathValue builds mClipPath from a single addCircle, centred in the view with a radius of half the measured height, and then closes it. A `rect` is already computed in that method, and the new comment says it spans the whole view when the circle is off and is empty when it is on. That rect is never added to the path, though. So the clip is always just the circle, whatever the flag says. Clipping could instead be skipped in the draw code when the flag is off. But the rect is already shaped for exactly this, so adding it to mClipPath is the smallest fix. It has to use the same CCW direction as the circle. Under the default nonzero winding the two then form a union. Opposite directions could cancel the winding where they overlap and leave a hole where the circle is.

I still need to check that toggleCircle rebuilds the path and invalidates, so the next draw uses the new state. The test should lay out a 200×100 view with a full-size red child. With the circle on, a corner pixel should be transparent and the centre red. After toggleCircle(false) and a redraw, the same corner should be red.